The traffic selection step reads its controller from a navigation-listener property simply called `controller`. Other setup steps name theirs after the step, so a listener serving several steps has no way of telling them apart. The provider's property should be named specifically for traffic selection.

Right now TrafficSelectionFragment asks `navigationListener.controller` for its TrafficSelectionController in three places. It does this in getController, in the isAvailable check inside onViewCreated, and when handing the controller to BeamHeaderFragment.addFragment. The property comes from TrafficSelectionControllerProvider, which extends InstallerNavigationListener. A bare `controller` on a listener interface is ambiguous, and it would probably clash if one activity implements this provider next to others. Other steps already use specific accessors such as workstationController and getLocationController. The reconfiguration step is moving to getReconfigurationController in the same pass.

I'm renaming the interface member to `trafficSelectionController` and updating every read in this fragment. I'm not adding an alias, because that would leave the ambiguous name in place. Behaviour stays the same. When the controller is unavailable, the step still goes straight through via goNext. Whatever implements the provider, probably the hosting activity, has to rename its override too, and that still needs a look. The main check is that it compiles. A test should confirm that the header and presenter are set only when isAvailable is true.